The weather provider screens describe a provider row in two different ways. The TV current- and forecast-provider fragments use one provider item type with a `providerId` field. The shared provider list adapter uses another type that has a `summary` line. Because of this, a list of providers built for one screen cannot be handed to another without copying it across. I want one provider row type that all of these screens use, holding an id, a title and an optional description. Behaviour must stay the same, including the rule that the empty id stands for the default provider.

This fragment reads `providerId` off its provider items in several places. The `matches()` check uses it to find the row for a finished `WeatherRequest`: an empty string matches a request with no provider id, and otherwise the ids must be equal. It also uses `providerId` to check the action for the current provider when the list is built, and to turn a clicked row into `selectedProviderId`, where the empty id is stored as null. The same empty-to-null mapping is applied when the per-row current weather requests are built, and again when a single provider's request is built. The item type comes from one package. The list adapter imports a different `ProviderItem` and shows `item.summary`, so there are two parallel shapes for the same row.

I'm folding these into a single row class with `id`, `title` and `description`. The rest of the code would suggest keeping both types and converting between them where lists cross screens. That leaves two definitions of the "" convention that can drift apart, so I'd rather have one type. I'm naming the field `id` rather than `providerId` because the class already describes a provider, and the shorter name reads naturally in the adapter as well.

The edits here are mechanical: change the import and rename each `providerId` access to `id`. The empty-id convention has to survive untouched, in the `"".equals(...)` checks and the null mapping before `request.setProviderId`. Several comparisons call `id.equals(...)` on the item, so `id` must never be null. The new class should say outright that "" marks the default row. The forecast fragment needs the same import and rename. The adapter switches from `summary` to `description`. Whatever code fills these items, probably the provider list controller, still needs a look so it sets `id` and `description` and does not leave `id` null.

A test should pin down three things. First, the default row (empty id) produces a request with a null provider id and is matched back by `matches()` when the request's provider id is null. Second, clicking that row stores a null `selectedProviderId`. Third, a rebuilt action comes back checked when its `id` equals the selected provider id.